The thumbnail adapter for dashboard cameras, like several neighbouring adapters and fragments, uses annotation and helper names whose meaning is unclear: a one-letter annotation on overridden RecyclerView methods and an opaque static call that inflates each data-binding layout. Reviewers cannot tell at a glance what these do, and lint and IDE tooling cannot tie them to the standard AndroidX contracts. Replace them with the ordinary, readable AndroidX equivalents so the code says what it means, while keeping behaviour identical: the same layouts, the same holder per view type, and the same non-attached inflation.

Right now CameraThumbnailsAdapter marks the parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, with an annotation imported as b.b.h0. In onCreateViewHolder every branch of the switch builds its binding through l_2.j(inflater, layoutId, viewGroup, false). Both names are unclear. From where they are used, I read h0 as probably the non-null marker, since it sits exactly where RecyclerView.Adapter declares non-null parameters and return. I read l_2.j as the data-binding inflate call, since its argument shape is inflater, layout resource, parent, attach flag, and its result is assigned straight to a generated binding type.

The trouble is readability and tooling, not runtime behaviour. A reader has to guess what h0 and l_2 mean. Nullness analysis and lint only understand the standard annotation, so they probably get nothing useful from h0. My plan is to use androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.inflate with the same four arguments. The annotation only affects compilation. The generic return of inflate is typed by the assignment target, so ItemOfflineCamerasThumbnailBinding and DashboardCameraThumbnailBinding keep their types with no casts.

The generated bindings also offer their own static inflate, which I could call instead. I am keeping the DataBindingUtil form because it matches the existing call one-for-one, which keeps the edit mechanical and easy to review. Switching forms can wait for a separate change if anyone wants it.

Nothing structural in the switch should move. TYPE_SUMMARY still uses item_offline_cameras_thumbnail with OfflineCountViewHolder. TYPE_CAMERA, TYPE_LARGE_CAMERA and TYPE_UPDATING_CAMERA still share item_dashboard_camera_thumbnail, with CameraItemViewHolder, PlaceholderViewHolder and CameraThumbnailViewHolder respectively. The default branch still falls back to CameraItemViewHolder. The attach flag has to stay false, because RecyclerView attaches item views itself and passing true would break it. onBindViewHolder still switches on the holder's own view type, so its casts stay paired with what onCreateViewHolder builds.

The same substitution belongs in the files that share these names: ZoneCardsAdapter, FeedFilterFragment, FilterAdapter, DashboardAdapter and SettingsFragment. SettingsFragment also uses i0 on onCreate's bundle and s0 on showErrorMessage's int. From context these read as Nullable and StringRes. It also uses b.j.c.b_2.h to fetch a drawable, which fits ContextCompat.getDrawable. Other unclear names remain in those files, such as the b.y.a imports and the call binding.recyclerView.s. I am not confident enough about those to rename them here, and they still need a look. I have to keep imports tidy so that no unused b.b or b.m import is left behind.

To check the work, the build must compile with the new imports, and lint should stop flagging mismatched nullness on these overrides. A test should inflate a holder for each view type, including an unknown one, and assert the holder class: OfflineCountViewHolder for the summary, the three distinct holders for the camera types, and CameraItemViewHolder for the fallback. It should also assert that the returned item view has no parent right after creation.